Some @Parcelize data classes in the car detail models have fields typed Any?, such as netsuiteStateId and stateId on Paperwork and order on ExternalDimple. The Parcelize plugin complains about these fields. The classes should build without that complaint and still accept any JSON type Gson hands them.

Paperwork is a @Parcelize Parcelable whose fields all default to null. netsuiteStateId and stateId are declared as plain Any?, so Gson can put whatever JSON type arrives into them: a string, a Double, a map. The Parcelize plugin has no specific serializer for Any, so it flags these properties and probably falls back to writeValue. ExternalDimple's order field has the same issue. I don't want to narrow the types, because the class comment says stateId must accept mixed JSON shapes, and a number already arrives as Double. A custom Parceler or TypeAdapter would be too much for this. Annotating the types as @RawValue Any? tells the plugin to use writeValue/readValue as-is.

The catch is that this only works at runtime if the value is a type Parcel.writeValue supports. Gson's String, Double, Boolean, LinkedTreeMap, and ArrayList probably are. A round-trip parcel test should write a Paperwork with a string stateId and a numeric netsuiteStateId, read it back, and check that the values match, including Double staying Double. I also still need to look for other Any? fields in parcelable models.